FieldNameConverter uses unclear or misspelled names. A local variable is called `name2`, and the parameter of `getOriginalName` is spelled `converedName`, also in its javadoc. The misspelling appears in generated docs and IDE hints, and the vague name makes the lookup logic harder to follow. Both should read clearly, with behavior unchanged, as part of a wider cleanup of typos and unclear names.

In the name-conversion method, `name2` holds the generated replacement for `fieldName`. The method first reads it from `nameMap`. If it is absent, the method creates it with `newFieldName()`, stores it, and returns it with `postfix` appended. Renaming it to `newName` says what it is. In `getOriginalName`, `converedName` is a typo. It has to be fixed in the signature, the null check and the `equals` comparison, or the method will not compile, and also in the `@param` tag. Java parameter names are not part of the call contract, so callers need no changes. I am keeping the linear `Enumeration` scan and the null-on-miss return exactly as they are. The javadoc already calls this path inefficient and seldom used, so restructuring it (for example with a reverse map) would be a separate change, not a rename.

This is one pass of a broader cleanup. Similar renames touch `Converter.convertExpression`, `JSPTokenEx`, `FieldNamePropsPanel`, `SelectFieldConverter` and `JRestrictedTextFieldEx`, so I am not changing logic anywhere. No new test is needed. Existing tests should still show that the same name maps to the same generated name with its postfix, and that `getOriginalName(null)` returns null.